In MatrixAnimator.applyValue, the scale and translation locals are declared up front and assigned a few lines later. That separation makes a short method harder to read. Each local should be declared where it is computed, and the animation behaviour must stay exactly the same.

Right now applyValue resets matrix from originalMatrix. It then declares scale, tx and ty as uninitialised floats and assigns them below the linear-blend comment. Each is the start value plus the difference to the end value times value. The split declaration adds nothing, since every variable is written exactly once, straight away, and never reassigned. So I fold each declaration into its assignment and keep the comment above the three computations, where it still describes them.

This is purely a readability change. The arithmetic, the order of setScale followed by postTranslate, and the reset from originalMatrix all stay the same, so the resulting matrix for any value should be identical. There are no new edge cases. A test worth having checks that at value 0.5, with a start scale of 1 and an end scale of 3, the matrix scale is 2. Translation should likewise land midway between startPosition and endPosition, which shows the blend is unchanged.